The diff helper in ui.recycler is reached through the DiffCalculator object and its calculate method. That form is wordier than the rest of the Kotlin code needs. The goal is a plain top-level function that callers such as InputListAdapter invoke directly, while diff results and update dispatch keep working exactly as they do now.

Today InputListAdapter computes its diff with DiffCalculator.calculate(items, newItems, compare). It does this before it clears items and adds newItems. It then calls dispatchUpdatesTo(this), and the ListUpdateCallback methods index into newItems. I'm turning the helper into a top-level calculateDiff in ui.recycler. The object wrapper holds no state, so a package-level function is the idiomatic Kotlin form. It also lets call sites import the function by name.

The ordering here has to stay as it is. The diff must run against the old list before the swap, and the existing comment records that. The arguments and their order must not change either: old items, new items, then the comparator. Other callers of DiffCalculator probably exist elsewhere in the project, so I still need to find them and update them together with the helper's declaration. A test should check that calculateDiff gives the same insert, remove, change and move callbacks that DiffCalculator.calculate gave for the same inputs.